The constants holder for broadcast action names and the camera permission request code does not build: it imports a marker class from a package that does not exist. Other classes also need to read these values directly from HqConsts, which they cannot do today.

HqConsts imports DefaultConstructorMarker from b.e.b. That package is not a real runtime package, so the file fails to compile. The same class is available from kotlin.jvm.internal, which the Kotlin runtime provides, and sibling classes such as HqPraiseMsg and HqUser are moving their Intrinsics import to that package too. The five fields (BROADCAST_USER_LOGIN, BROADCAST_USER_CHANGED, BROADCAST_NEWDRAWING_PUBLISHED, BROADCAST_USER_LOGOUT, REQUEST_PERMISSION_CAMERA) are private static. They are set in the static block and reachable only through Companion.

I am making the fields public static rather than adding static getters. HqSocialSDKUtils uses the getter style, but here a field read is simpler and matches HqDrawingDbConst and the entity classes. I keep them non-final, although the static block could assign them even if they were final. The class comment still calls them private, so it needs updating. Callers that go through Companion probably keep working, but that needs a look. A test should check that the file compiles and that the fields read directly, for example that BROADCAST_USER_LOGIN equals "Broad_user_login", match what Companion returns.